The channel page-change listener casts each element of the fragment's channel list to BSChannelInfoEntity before reading its channel id. This means the list is untyped. The list should carry its element type so that callers get checked, cast-free access, and a wrong element type fails at compile time instead of at runtime.

In onPageSelected, the listener first ignores positions below zero or at or beyond the list size. It then reads the channel id through an explicit cast to BSChannelInfoEntity. The cast is there because fragment.channelList is probably declared as a raw or loosely typed List. Every reader of the list has to cast, and a mistyped element would only show up as a ClassCastException. Making the listener keep casting, or adding instanceof checks, treats the symptom. Declaring the field as a list of BSChannelInfoEntity removes the need everywhere.

So the field's declaration in the fragment changes. Other places that fill or read channelList probably need a look for casts or mismatched adds. Here, I drop the cast and the now-unused import. The bounds check, applyChannelColors, and the preference save for non-team users stay as they are. A test should select an in-range page and confirm currentChannelId matches that entity's getCid(), and confirm out-of-range positions leave the id unchanged.